The device-scanning screen no longer builds against the scan view model's current interface. It still reads the scanned-device count and the device-model list through explicit getter calls, and the view model no longer offers those getters to Kotlin callers. The scanning screen needs to use the view model's interface as it now stands, so the module compiles again. Nothing the user sees should change: the count shown on return, on camera start and after each add, the back-confirmation text, and the "network unreachable" handling when the model list is empty all stay as they are.

The activity uses the view model in two ways. In some places it reads and writes the observable count of scanned devices through `mViewModel.getScannedNumber()`. This happens in the back-press confirmation, where the count feeds both the plural lookup and the formatted message, and it happens again in `onResume`, in `onPermissionsGranted` and just after a bean is added to `DeviceDetailShare.INSTANCE.scanList`. In other places it checks `mViewModel.getAllModels().isEmpty()`. That check appears once in the scan-result handler, which toasts the unreachable message and stops continuous scanning, and once in the helper that returns an empty string when no models are loaded.

The view model probably now exposes these as Kotlin properties, `scannedNumber` and `allModels`, rather than as Java-style getters. Kotlin call sites then have to use the property names. The other scan screens are moving the same way: the port-detail scanner is switching from `getScannedNumber()` and `getAllModels()` to property access, and the AP ESN scanner from `getAllModels()`. So I'll change every call site in this activity to `mViewModel.scannedNumber` and `mViewModel.allModels`.

Another option is to put explicit `getScannedNumber()` and `getAllModels()` functions back on the view model, or to add JVM-name annotations, so the old call sites keep working. I'd rather not. It would give the view model two ways to reach the same state, and it would leave this screen out of step with the sibling activities that are already using property syntax. `getDeviceModelInfo(esn)` takes an argument and stays a plain function call, so I leave it as it is.

None of this should change behaviour. Each property is the same object the getter returned, so `.get()` and `.set(...)` on the count field act as before. The back-press code already allows for `get()` returning null: the plural lookup goes through `?.let`, and the formatted argument uses `toString()`, which would print "null" exactly as it does now. I won't change that here. Every set still copies its value from the shared scan list's size, so the resume and permission paths refresh the count the same way. The empty-model checks still run before any device-type logic. I'll search the rest of the module for any remaining `getScannedNumber()` or `getAllModels()` calls from Kotlin, since they would now fail to compile.

The tests are a compile check plus a few behavioural ones. After `onResume` and after `onPermissionsGranted`, the view model's count should equal the size of the shared scan list. Adding a scanned device should increase the count by one. With an empty model list, a scan result should produce the unreachable toast and return before any type check, and the helper should return an empty string. The back-press dialog should show the current count together with its plural word.